The overseas travel layout binding exposes its views under cramped or unclear names: errView, networkErrLayout, overseaLayout, pb, rv and undredgeInclude. Callers reading code such as binding.pb or binding.rv cannot tell what the view is. networkErrLayout is really an ErrorView and not a layout, and "undredge" says nothing about where that include sits. I want the public fields and the constructor parameters to use descriptive, consistent names. Code that touches this binding should then read clearly, and the two independent error views should be obviously distinct. The set of views and their types must stay the same.

TravelLayoutOverseaBinding is an abstract ViewDataBinding. It holds public final, @NonNull references to the views in the overseas travel layout, and its protected constructor assigns each view parameter to the field of the same name. Some of these names are abbreviations (pb, rv, errView). One is misleading: networkErrLayout is an ErrorView, not a layout. Another is opaque: undredgeInclude is a TravelStateUndredgeBinding. The Javadoc already has to explain that errView and networkErrLayout are two separate ErrorView instances whose visibility is toggled independently, and the names should make that plain without help.

I will rename the fields to errorView, networkErrorView, overseasLayout, progressBar and recyclerView. I will rename undredgeInclude to bottomInclude so it pairs with the existing topInclude. The constructor parameters get the same names, so the this.x = x assignments stay one-to-one. Parameter order and types do not change, so any subclass calling super(...) keeps compiling and passes the same arguments in the same positions. loginView, actionButton, contentLayout, tsbarLayout and topInclude keep their names. I will update the Javadoc about the two error views to use the new names. I could rename the class or its companion types as well, but that would spread much wider, and the complaint is about the field names only.

These are public fields, so every reader of the old names breaks at compile time. The compiler will find them for me, but I still need to go through callers of this binding. That probably includes the concrete TravelStateBinding subclass and any fragments or activities that use binding.rv or binding.pb. TravelStateBinding is being adjusted alongside this work anyway. Its item-decoration local becomes a RecyclerView.ItemDecoration, and it reads differently named view-model getters such as getRetryVisible, getLoginState, getNetErrorState, getEmptyState, getNetErrorMessage and getTipVisible. I need to confirm that any references it makes to these fields follow the new names.

I also need to check whether this binding is produced from a layout XML by the data-binding compiler. If it is, field names come from view IDs, and the IDs would need matching renames, or a regenerated binding would undo this work. A test should inflate the layout and assert that errorView and networkErrorView are distinct non-null instances. It should also check that progressBar, recyclerView and bottomInclude are non-null, and that toggling one error view's visibility leaves the other unchanged.